The fund reports, including the project scheme report, no longer compile against the current shared client library. The common UI classes and message types they use have been renamed or reworked. This covers the action registry, the table panel's report-binding call and its action component, the cached helper accessor, and the project message type. The project scheme report needs to build and behave as before against the updated API. It should still bind itself to its table, load its rows, register its actions under id 593, and show project names and formatted budget amounts.

Right now the constructor pulls a helper from ClientDataCache via getAmountUtil. It binds itself to the table panel with setReportTable, loads rows, and then registers actionHandler with ListenerRegistry under 593 against getActionSource. Column 3 casts the entry from AppCache's getFundEntries map to ProjectRecord and reads getProjectName. None of these names match the current common library. The sibling reports (agency, personal info, scheme budget allocation) are being moved over in the same way, so this report has to follow for the module to compile.

The fix is a mechanical rename, keeping the existing behaviour. Registration goes through ToolbarRegistry against the panel's getPopupMenu. Binding uses setDataSource. The helper comes from getMenuState. The project cast becomes ProjectInfo, which still exposes getProjectName. I keep the order the same, with registration last after loadRows, as the comment requires. Id 593 stays as it is so the report doesn't collide with 592, 594 or 598 used by the other reports. I'm not changing the direct dereference in column 3 here. Its comment already says the cache must hold every referenced project id, so a missing id would still fail exactly as it does now. Whatever getMenuState returns is stored in the helper field. How the rest of the file uses that field still needs a look to confirm the type lines up.

Other callers of the old registry and panel methods in further reports probably need the same treatment. A test should check that constructing the report registers under 593 with the popup menu. It should also check that column 3 returns the cached ProjectInfo name for a scheme's project id, and that column 4 still returns the formatted budget amount.